The cloud sync code uses a bare literal 11 as the cdev value for learned IR devices. It does this when deciding which cdev values survive before a device is sent, and when deciding whether to delete the matching IR remote row. The literal hides what it means and can drift between files. These checks should use the named cdev value instead, with no change in behavior.

Right now CloudSyncDevice overwrites any cdev with 255 before sending, unless the cdev is RogoCdev.LOCATION_MESH_DEVICE or the literal 11. On device removal it drops the RogoIrRemote row by uuid when the cdev is 11 or protocolCtl is 10. CloudSyncApi repeats the same check against 11. The literal stands for the learned-IR device type, and RogoCdev is where the other named cdev values live. I'll compare against RogoCdev.LEARN_IR_DEVICE in all three places. That constant probably has to be defined in RogoCdev, or confirmed there, with the value 11. CloudSyncApi doesn't import RogoCdev yet, so it needs the import.

I'll leave the protocolCtl 10 literal alone. It has no obvious named home, and this is a pure readability cleanup. Behavior must not change. A test should check that cdev 11 is still kept when sending and any other cdev besides the mesh value becomes 255. It should also check that removing a cdev-11 device, or one with protocolCtl 10, still deletes its IR remote.